The shared list-screen components (the search top bar, the bars scaffold, the chip picker and the list overlay) are called with different parameter names on almost every screen. One screen passes backLabel, another backDescription, a third collapsedSearchContentDescription. The filter slot is called filterBar, chipBar or bottomBar depending on the caller. This makes the screens hard to read, easy to wire wrongly, and awkward to change together. I want every caller, starting with the materials list, to use one agreed naming for these components, with call sites that read the same across screens and no change in behaviour.

Right now the material list screen passes the shared widgets labels and slots under names that don't match the other screens. The search top bar gets its modifier as hazeTopInsetModifier, its color as background, and its accessibility strings as backLabel, searchLabel and clearLabel. The filter row goes through a filterBar slot, and ChipBar takes its modifier as hazeIfTransparent. Each ChipPicker gets text for the chip label, label for the per-option lambda and onSelect for the callback. ListOverlay gets empty, loaded, query, hasActiveFilter and noFilterResultText. The monster browser, the charm picker and the weapon list each spell these differently again. It isn't one screen that's wrong. The components have no single vocabulary, and every caller has drifted.

I'm settling on one set of names that reads like Compose conventions, and I'm applying it everywhere instead of keeping aliases or overloads. The names are modifier, containerColor, backContentDescription, searchContentDescription, clearContentDescription, cancelLabel and searchPlaceholder for the top bar. The scaffold uses topBar, bottomBar and snackbarHost. ChipBar takes modifier. ChipPicker uses label, selected, options, optionLabel, onSelected, leadingIcon and optionIcon. ListOverlay uses isEmpty, isLoaded, searchQuery, hasActiveFilters and emptyMessage. Keeping the old names as deprecated parameters would just keep the inconsistency alive. The "ContentDescription" suffix also makes clear that these are for accessibility, while cancelLabel stays a label because it is visible button text.

The tricky spot is ChipPicker on this screen. The old `label` was the per-option lambda, and the chip's own text was `text`. After the rename, `label` becomes the chip's current text and the lambda becomes optionLabel. Since both are rebound, I have to move each argument carefully so the category and source pickers don't end up with a string where a lambda is expected, or the reverse. The type checker should catch a plain swap. Still, I'll re-read the call sites. Here `selected` was already the boolean, and that doesn't change. In the monster browser `selected` used to be the label and `active` the boolean, so the meanings flip there. Named arguments keep the ordering harmless. On the material top bar, hazeEnabled and the transparent color keep their values, just under the new name for the color.

Beyond this file, the component definitions have to be renamed, and every other caller has to move in the same step, because the old names won't compile. That includes the monster browser, charm picker and weapon list, plus probably other list screens that use these widgets. The monster browser currently passes showBack and the weapon list passes userScrollEnabled. Those become hazeEnabled = true, which I need to check actually means the same thing in each component's signature. I also need to grep for any remaining message, floatingSnackbarHost, titleBar or chipBar slot names.

For tests, compilation does most of the work. Beyond that, I'd want a UI test on the material list to confirm a few things: the category picker shows the localized "all" option first and clears the filter, the source picker always shows, and the overlay shows the no-sources message when the filters match nothing. I'd also check that the top bar still exposes the back, search and clear content descriptions for accessibility lookups.